The notification panel and app lists call RecyclerView helpers through cryptic one-letter methods such as `b(1)` and `c()`, which is hard to read and likely fragile against the real library API. We want the layout orientation and adapter refresh calls readable and working, so lists render and update reliably.

In the notification view, the constructor builds a LinearLayoutManager and sets its orientation with `b(1)`, and `refresh()` tells the adapter to redraw with `notificationAdapter.c()`. These single-letter names tell a reader nothing, and it is unclear whether they match the RecyclerView version the project builds against. If they do not, the list would never update when notifications change. The intent is plain from the context: `1` is the vertical orientation, and the refresh must rebuild the whole list, because afterwards the code checks `notifications.size()` to decide whether the clear-all button is visible. So I map them to `setOrientation(1)` and `notifyDataSetChanged()`. I keep the full-data refresh rather than finer-grained notify calls, since `refresh()` has no idea which items changed.

The same pattern appears in the app-list setup, where both layout managers use `b(LinearLayoutManager.VERTICAL)`. Those need the same rename, and the listener callback name there has to match what AppListAdapter declares. I should search the project for other leftover one-letter RecyclerView calls. A test should check that after notifications are added or cleared, `refresh()` updates the list and the clear-all button is hidden exactly when the list is empty.